Opening a post from any tab in PostsFragment routes through a navigation call whose name, `l`, is unclear. It is tied to a custom navigation layer that the project is dropping for the standard AndroidX Navigation library. The feed, account, notifications and search tabs must still open the feed screen through the same actions and arguments after the migration.

Right now PostOpenNavigator switches on fromTab. Each branch casts fragment.parentFragment to AccountFragment, gets its navController(), and calls `l` with a tab-specific action id, the args bundle and null. FEED uses action_userFragment_to_feedFragment_onFeed. ACCOUNT, NOTIFICATIONS and SEARCH use their accountFragment actions. Since navigation is moving to AndroidX (MainActivityHandler is moving to NavBackStackEntry, NavDestination and NavigationBarView), the controller here probably becomes an AndroidX NavController. On that type the matching call is navigate(resId, args, navOptions). So in every branch I only rename the call to navigate. The action ids, args, null options and the AccountFragment cast stay as they are.

I keep the branch structure and the cast, so each tab still fails loudly if the parent is not an AccountFragment. I still need to check that AccountFragment.navController() really returns the AndroidX controller and that each action id exists in the nav graph. A test should open a post from each of the four tabs and confirm it lands on feedFragment with the same args.